The saturation calculation in ColorPaletteUtils wraps its denominators in explicit casts to double that do nothing, because l is already a double. Drop the noise so the HSL conversion line is easier to read, without changing the derived theme shade colors it produces.

In the RGB-to-HSL step, l is declared as a double, computed as (max + min) divided by a double-cast 2 * 255. Saturation then divides (max - min) by either 2 * l or 2 - 2 * l, and both denominators are cast to double. Since l is a double, those expressions are already doubles, so the casts change nothing and only clutter an already dense nested ternary. Static analysis would probably flag them as redundant.

I'll remove just those two casts. The branches stay as they are: zero saturation when max equals min, the l <= 0.5 split, and the final division by 255.0. Because max and min are only subtracted, and the denominator is a double, the math keeps the same floating-point precedence. Results, including the gray case, therefore stay the same. No other files change alongside this. An existing test comparing derived shades for a few colors, including one gray and one light color on each side of l = 0.5, should keep passing unchanged.